The static field MQS.chartConfig has a misleading name. Screens assign themselves to it in onResume or onCreateView, and ticket popups restore the main quote screen into it on dismiss. So it actually tracks the active fragment, not any chart configuration. Rename it across the app so readers and maintainers aren't misled.

MQS.chartConfig is really a pointer to whichever fragment is currently in charge. TradeMenuFragment, QuoteDualFragment, ForexRatesFragment and others set it to this when they resume or build their view. Every bid/ask ticket popup's onDismiss listener puts it back, usually to QuoteMainFragment3.instance, sometimes QuoteMainFragment2.instance or QuoteDualFragment.currentInstance. In this broker fragment the listener and the openTicket Javadoc both say "chartConfig", which reads as if a chart setting were being restored. I'm renaming it to currentFragment because that describes what it holds.

This is a pure rename. The assigned values and the dismiss flow stay the same. Here the listener still sets the field to QuoteMainFragment3.instance and the ticket fragment is still reused. Every writer and every reader of the field has to change together, including MQS itself and probably code that reads it to route updates, which still needs a look. Comments that name the field need updating too. Since behaviour doesn't change, the build compiling is the main check. A test could confirm that dismissing the ticket leaves MQS.currentFragment equal to QuoteMainFragment3.instance.